The transfer details screen wires its toolbar back navigation and the receive button through RxBinding classes imported under single-letter names (`o`, `u`) and called through unclear methods like `b` and `d`. That makes the listeners hard to read and inconsistent with other screens. The code should use the library's readable public entry points, with behaviour unchanged.

Right now `initListener` subscribes to `u.b(toolbar)` for back navigation and to `o.d(binding.putInButton)` with a 2000 ms `throttleFirst` before calling `presenter.receiveRed(mOrdernumber)`. The imports point at `rxbinding2.b.o` and `rxbinding2.support.v7.a.u`. Nobody can tell what those are without digging. Other activities are moving to `RxToolbar.navigationClicks` and `RxView.clicks`, and this screen should match them.

I'll import `com.jakewharton.rxbinding2.view.RxView` and `com.jakewharton.rxbinding2.support.v7.widget.RxToolbar`. Then I'll swap the two call sites, keeping `bindToLifecycle`, the throttle and the `onError` handlers as they are. One catch is that the old class name `o` clashes with the lambda parameter `o` in the subscribers. Once the import goes away, that reads cleanly.

I still need to check that the rxbinding2 support-v7 artifact in use exposes these classes at these packages. A quick manual check should confirm the back arrow still exits. It should also confirm that rapid taps on the receive button fire at most one request per two seconds.